The filter screen that opens after cropping a page does nothing yet. It has no layout, does not show the cropped page, and its buttons have no effect. A user who crops a page and continues to it sees an empty screen and cannot get the page into a document. The screen should show the cropped page and let the user try the enhance, black-and-white and gray filters or go back to the original. Save should store the page as currently filtered and continue to the saved-document or ID-card preview screen. Back should close the screen.

Right now the filter activity is only a shell. It holds fields for the original and filtered bitmaps, an image view, and the group and document names. Its hideProgress is empty. There is no onCreate, no click handling, and nothing that lets it take part in the app's screen-to-screen dispatch. So once the crop screen hands the page over through AppState.currentBitmap, nothing reads it. The crop screen is getting the same treatment, so I mirror its shape here for consistency. On create I inflate activity_current_filter, open a DocumentRepository, take AppState.currentBitmap as both the original and the filtered bitmap, and show it in ivImage.

Navigation follows the crop screen's pattern. The activity registers a DispatchReceiver, with its own id 20, for the SavedDocumentActivity and IDCardPreviewActivity2 actions in onResume through d1_2.v, and unregisters it in onPause. That keeps the receiver tied to the foreground screen, so a screen left paused behind it does not react to a broadcast meant for another. I implement View.OnClickListener instead of wiring separate listeners, matching the other screens.

Filtering can be slow on a full page, so it runs off the main thread. I call AsyncTask.execute with a FilterBitmapRunnable and show a non-cancelable progress dialog first. The runnable probably calls hideProgress when it finishes. That is why hideProgress has to tolerate a dialog that is null or already dismissed. The filter index here is 0 for enhance, 1 for black-and-white enhance and 2 for anything else. That order differs from the crop screen's BitmapFilterRunnable, so I still need to check that FilterBitmapRunnable reads the indices the same way. "Original" needs no work: it puts the original bitmap back in the view. Save writes the filtered bitmap back into AppState.currentBitmap and runs SaveDocumentTask2, which probably does the repository write and the dispatch onward.

The other pieces have to agree with this. The layout must have the ids I use: backButton, originalFilterID, saveButton, enhanceFilterID and blackWhiteEnhanceID, plus whatever other filter button falls into the last branch. Any view not handled earlier falls into the filter branch, so the layout's clickable views need checking. The saved-document screen is gaining its own onCreate that reads the group and document names from the intent. A test should go crop, then next, then this screen, then save, and check that exactly one document exists and that its image is the filtered crop rather than the full source page.